The activities keep their Rx subscription containers in numbered fields such as disposables2, disposables3, disposables4 and disposables5. The numbers say nothing about which screen owns which set. Each field should be named after its screen, so readers and the observers that use them can tell them apart.

In SelectAppActivity the CompositeDisposable is called disposables5. SelectAppObserver adds every subscription to it in onSubscribe, and onDestroy disposes it after super.onDestroy(). MainActivity, DevicesActivity and ProfileActivity follow the same pattern with disposables2, disposables3 and disposables4. The numbering looks arbitrary, and it invites mix-ups when an observer reaches into its activity's public field. I rename each field to match its screen: selectAppDisposables, mainDisposables, devicesDisposables and profileDisposables. I also update the onDestroy comment so it uses the new name.

The fields are public, so every outside reference has to move with the rename. SelectAppObserver is one. Observers or callbacks for the other activities probably touch their fields too and still need a look. Nothing changes in behaviour: the construction, when subscriptions are added and the disposal in onDestroy all stay the same. A compile of the whole project is the real check. Beyond that, a test could confirm that subscriptions are still disposed when each screen is destroyed.